The download button on the theme download screen exposes its host activity and its current state under field names that no longer match the button class. The click listener for that button has to read the same fields the button now declares. If it doesn't, the project won't build, and tapping download or apply on a theme stops working.

In case 8, ActionClickListener casts the tag to DownLoadButton and reads two fields. It reads hostActivity to get the ThemeDownloadActivity, and it does nothing when that is null. It reads state to decide between applying an already-downloaded theme (state 2) and starting a DownloadTask, which only runs when the activity's binding.downloadButton state is 0. These fields are being renamed in DownLoadButton to screen and flag, so every read here has to follow the rename. That covers the local buttonState and also the second read through themeDownloadActivity.binding.downloadButton. I'm keeping the behavior identical: the null check on the activity, the network check that runs before any state is examined, and the toast on network error or an empty downloadUrl all stay as they are.

Keeping compatibility aliases on the button would leave two names for one value that could drift apart, so renaming directly is cleaner. Other code that touches DownLoadButton's fields, such as the activity and wherever the state gets set, probably needs the same update and still needs a look. A test should pin down that state 0 starts a download, state 2 still goes through the network check, and a null activity is ignored.